Our generated descriptor classes reference a copy of protovalidate's ValidateProto that lives under our own generated package rather than the standard build.buf.validate package. Because of this, the validate options on our fields bind to a private copy of the rules and not to the one used by the rest of the protovalidate ecosystem. All generated files, this Customization descriptor included, should point at the standard package.

Right now CustomizationProto's static initializer names com.welrazo.flow_composer_prod.registry.gen.buf.validate.ValidateProto in three places. It is listed as a dependency passed to internalBuildGeneratedFileFrom. It is touched again with getDescriptor() after resolveAllFeaturesImmutable so it is initialised before its extensions are read. Its field extension is added to the ExtensionRegistry that internalUpdateFileDescriptor uses to re-parse the file's options. If the validate dependency refers to a different class from the one the runtime validator reads, the buf.validate options end up attached to the wrong extension object, and a validator built on build.buf.validate probably will not recognise them. In every one of these spots I switch to build.buf.validate.ValidateProto. The ProductCode dependency and its productCode extension stay as they are.

I change only the package. The order stays the same: build, resolve, re-touch the dependencies, then register and update. The comment says the re-touch must happen before the extensions are read, so reordering would be risky. The same rename is needed in every sibling generated file: ImageAsset, the product display groups response, Gtin (which registers predefined rather than field), RelatedProduct and the availability response. Leaving even one file on the old package would mix two descriptor pools. A test should load Customization's descriptor and assert that the buf.validate field option on its fields reads as a typed extension of build.buf.validate.ValidateProto.field and not as an unknown field.